The field injector for BrowseFlashcardsService has method and parameter names that don't match the fields they set. For example, injectNotifier sets an AppSettings into a field called wordFormatter, and injectAnalytics sets the speaker. Reading the component's injection code is misleading as a result. Each injection method, its parameter and the service field it sets should share one clear name, with no change in behaviour.

Today each static method in BrowseFlashcardsServiceInjector assigns exactly one field on BrowseFlashcardsService, but the names are mismatched. injectPreferences sets settings, injectNotifier sets the AppSettings field named wordFormatter, injectAnalytics sets the SpeechPlayer field speaker, and injectProgressStore sets storage. Only injectRepository lines up. The class comment even admits the mismatch. I'll rename each method and parameter after its target field. I'll also rename the service's wordFormatter field to appSettings, because that name says what it holds and none of the field's uses format words; they only read getNativeLanguage.

Renaming the field means updating its uses in BrowseFlashcardsService: speakTranslation and the notification-building code both call getNativeLanguage on it. The generated component's injectBrowseFlashcardsService calls every injector method, so those call sites need the new names too. I'll keep the call order and arguments the same so wiring doesn't change. It's still worth searching for any other callers of the old method names. A test should check that after injection each field holds the instance passed to its matching method, especially that appSettings receives the AppSettings.